On the volume screen, typing a headphone impedance or sensitivity while the phone uses a locale with non-Latin digits (for example Arabic, Egypt) does not round-trip. The value should display and save as "32.5" or "98.0" whatever the locale, so that estimation settings keep working for those users.

VolumeControlActivity formats the typed impedance and sensitivity with String.format("%.1f%n", …) under the default locale. It then swaps any comma for a dot and hands the result to Float.parseFloat. The comma swap only covers locales that write the decimal mark as a comma. A locale like ar-EG writes Arabic-Indic digits and its own separator, so the formatted string is not something Float.parseFloat reads back. The value therefore never becomes "32.5". The fix is to pass Locale.US to both format calls, which guarantees Latin digits and a dot. After that the replace(',', '.') has nothing to replace. It is harmless, so I leave it and update the comment to say so. Adding more character swaps instead would only chase one locale after another.

The test in VolumeJobsTest should switch the default locale to ar-EG and type "32.47" into ohm_edittext and "98" into db_edittext. It should expect "32.5" and "98.0", then restore the previous locale in a finally block so other tests are not affected.